When the flight host activity is opened from the international search pages with the international flag set, nothing is shown: it only ever puts up the domestic results list. International searches need their results screen to appear in the same host, so that users see international flights and tests can drive that flow through the real activity.

Today ActivityMainFlight's onCreate places FragmentListWentDomestic in frame_Layout, built from the parcelable DomesticRequest extra. It does this only when savedInstanceState is null and the boolean extra "TAG_FLIGHT_INTERNATIONAL " is false. When that flag is true, no fragment is added, so the frame stays empty. The key has a trailing space. I keep it exactly as written, because the search pages and the test both use that spelling. Changing it here would break the match.

I add an else-if, guarded by savedInstanceState == null, that builds FragmentListWentInternational.newInstance from the FlightInternationalRequest. That request is read with getSerializableExtra rather than getParcelableExtra, since the test puts it in as a Serializable. The null check matters: on recreation the fragment manager already restores the top fragment, and replacing it again would wipe out any details or booking screens the user had stacked. I use commit() to match the domestic branch, not commitNow.

The international test currently defines its own Host activity. I drop it and build ActivityMainFlight with the flag and the request extra instead. The test should then confirm that the international results fragment is the one on top, that it loads its list from the stub server, and that the later steps still work.